Report calls across the action classes pass bare integers as the message level: 2, 3 and 4 appear throughout, including in the LAZ/LAS conversion action. A reader cannot tell from the call whether a message is an ordinary report, a warning or a separator without looking up what each number means. It is also easy to type the wrong number without noticing. Every report call should state its level by name, so the intent is clear where the message is written. What each message says, and when it is reported, should stay exactly as it is.

In the LAZ-to-LAS conversion action, every call to landReport.report passes a raw integer first. 4 goes with failures: laszip.exe not found at the resolved path, an empty or non-ASCII temporary folder path, a missing temporary folder, a missing input file, and a nonzero exit from laszip's waitFor. 3 goes with informational lines: the two direction flags and the input and output folder paths. Other action classes follow the same pattern. The KML reader also uses 2 with a null message after an out-of-memory abort, which is clearly a separator line.

The cause is that the level has no name where it is used. A comment in the WRL reader even has to say "reported at level 4" to explain itself. The reporting interface probably already defines, or can define, named levels. I mean to use Reportable.REPORT for 3, Reportable.WARNING for 4 and Reportable.SEPARATOR for 2, imported from ixdefen.util. I need to confirm those constants exist in Reportable and hold exactly those values. If they don't match, this turns from a pure renaming into a change in behaviour.

I could add wrapper methods such as warn and info to the reporter. But that changes the reporting API and every implementer of it, and it would still leave the separator case awkward. An enum would be stricter, but it would force a signature change on report and on anything that stores or compares levels. Using named int constants keeps the signature, so the change is a mechanical substitution with no effect on how messages are routed or shown.

The edge cases are mostly about not touching the wrong things. Message strings stay byte-for-byte the same, Japanese text included. The concatenation order also stays the same, for example prefixFileName followed by the laszip failure text. Calls to showWarningDialog are separate from the report levels and stay as they are. The cleanup after a laszip failure, which deletes both temp files and calls showReportLastRow, does not change. The separator call with a null message must keep passing null. I should also watch for any call that uses a level other than 2, 3 or 4. If one shows up, it needs its own constant or must be left for a later look, not forced into the wrong name.

Beyond this file, every action that reports through landReport needs the same treatment. That includes the NMEA, CSV, EDEM, DXF, OBJ, WRL, KML and GC6 readers, the To3D point and select actions, the DM patch sampling action and the LF2 batch action. Files that don't yet import Reportable need the import added. Some of them probably get it through an existing wildcard or same-package access, and the compiler will tell me which ones. The "level 4" comment in the WRL reader could be reworded to say warning, though it is not wrong as it stands.

A test should pin down that the constants resolve to the integers they replace, with REPORT as 3, WARNING as 4 and SEPARATOR as 2. That way a later change to the constants can't silently shift report levels. For the conversion action, a test with a recording Reportable stub is the most useful. It should run the missing-laszip path and the empty-temp-folder path, then assert that exactly one message arrives at WARNING level with the expected text and that nothing after it runs. A run with a valid setup should produce the direction-flag lines at REPORT level.